Several setters and getters in the AppSettings preferences class have parameter names that misdescribe what they hold. The dock style setter calls its value a "position". The per-package enable check calls the package an "enabledPackage", even for packages being disabled. The timestamp lookup calls its key index "defaultValue", although it is not a default at all. A few other names are single letters. Anyone reading or calling these methods is misled about what to pass. Rename the parameters and locals so each says what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `getTimestampFor(long defaultValue)` builds a key from `key_timestamp_for` plus the value passed in and returns -1L when nothing is stored. The caller's value is the lookup index, and the real default is the -1L literal, so calling the parameter `defaultValue` invites a wrong call. `setDockStyle(int position)` writes a style, not a position. `isAppEnabled` and `disableApp` take a package name, but both call it `enabledPackage`, which reads wrong in `disableApp`. `setLastBackupTime(long l)` and the local `b` in `consumeHiddenFlag` just say nothing. I am changing names only.

I rename to `time`, `style`, `packageName`, `flag` and `index`, and touch nothing else. In `getTimestampFor` the name `index` also matches the neighbouring `setTimestampFor(int index, long value)`. I am not making its type line up with that setter (long versus int). Changing the type changes the signature callers see and could change how a value is turned into the key string. That is a separate decision from a naming cleanup. Java parameter names are not part of the call contract, so callers need no edits. I will still search the project for reflection or any other tooling that relies on parameter names, though that is unlikely.

Nothing the methods compute changes. Key strings are built from the same resource plus the same argument. The defaults stay as they were: true for app enabled, true-once for hidden flags, -1L for timestamps, 0 for dock style. `consumeHiddenFlag` still reads and then writes false in the same order. An existing test can stay as it is. If I add one, it should confirm that `disableApp` followed by `isAppEnabled` returns false for that package only, that `consumeHiddenFlag` returns true and then false for a fresh index, and that `getTimestampFor` returns -1 for an unset index and returns what `setTimestampFor` stored for that index.